The record list adapter, like the plan and message adapters and several activities, loads images through in-project wrapper types: DisplayOptions, DisplayOptionsBuilder, ImageLoaderRequest and ImageLoader2. These need to move onto the Universal Image Loader and Picasso libraries the project already depends on. The goal is one consistent set of image APIs across the app, with caching, scaling and fallback behaviour unchanged.

In RecordListAdapter the imageOptions field is a DisplayOptions built through DisplayOptionsBuilder. It sets in-memory and disk caching, EXACTLY scaling and RGB_565, with the user icon as the fallback. Row thumbnails load through ImageLoaderRequest.with(context).load(...).placeholder(ic_stub).into(...). Those calls match the real libraries almost one for one. DisplayImageOptions.Builder takes the same builder chain, and Picasso.with(context) exposes the same load, placeholder and into calls. So the cleanest move is to switch the type and the entry points and keep each argument as it is. I prefer that to keeping thin shims, which only hide which library runs. I also need imports for DisplayImageOptions, ImageScaleType, Picasso and R. I set the ic_stub resource before the async load so a recycled row never flashes the previous record's image, and that stays.

The same swap has to reach PlanListAdapter, MessageListAdapter, PlanFromNetActivity and SquareInfoActivity, where ImageLoader2 becomes ImageLoader. In PlanFromNetActivity I should also check the User accessors, since getPhotoUrl, getNickName and getFollowStatus look like the real names. A test should confirm that recycled rows show the stub first, and that an empty or failing URI falls back to the configured icon.